In the Reflection helper's invocation code, the local names `mtd` and `argumnts` are a terse abbreviation and a misspelling. They make the method lookup and call harder to read and search for. Give them clear, correctly spelled names without changing how methods are looked up or invoked.

The invocation path builds a `Class<?>[]` from `paramTypes` and resolves the method with `findMethod` on `targetClass` and `methodName`. It calls `setAccessible(true)` when `accessible` is set, turns `args` into an array, and invokes with a null receiver when `isStatic` is true and with `target` otherwise. That behaviour is fine. The problem is only the names: `mtd` is cryptic and `argumnts` is a typo, which snags anyone reading or grepping the reflection code. The same cleanup probably runs through the rest of the project, where parameters and locals whose names mislead about their meaning get renamed.

I rename the locals to `method` and `arguments` and leave everything else alone. That means the same lookup, the same accessibility step for non-public methods, and the same static/instance branch. A broader refactor of the builder isn't needed for a readability fix. Both names are block-local, so no callers or signatures are affected. The existing tests covering static and instance invocation should keep passing, and no new test is needed since behaviour doesn't change.